Every outgoing message the Android SDK builds sets its terminal type with the bare literal 2. This happens in the history manager, the message converter, the module client's ping, login and logout paths, and the conversation network utilities. Readers can't tell that 2 means "Android", and if the protocol's numbering ever changes these call sites will quietly send the wrong value. The SDK should identify itself as an Android terminal by referring to the protocol's own definition. Values on the wire must stay the same.

Right now each message builder calls setTermType(2) directly. In HIMHistoryManager that covers four builders: two with msg type 44, one with 49 and one with 46. HIMMessageConverter, HIMModuleClient and HIMConversationNetUtil repeat the same literal, and so does the DeviceInfo builder inside the login body. Nothing ties the number to its meaning. It is a magic value copied across several files, and the generated protocol classes already have a name for it.

HTConstant already exposes the enum *_VALUE ints for commands, such as PING_CMD_VALUE and LOGIN_CMD_VALUE. So I'll use HTConstant.TermType.ANDROID_T_VALUE, which matches how the SDK already refers to commands. Defining a private SDK constant would create a second source of truth beside the proto. Passing the enum object would need a different setter, depending on how the field is declared. The int constant drops straight into the existing setTermType(int) calls. Files that don't yet import HTConstant need the import. HIMModuleClient already has it.

The main thing to check is that ANDROID_T_VALUE really equals 2. If the generated enum gives Android any other number, the server will start classifying these clients differently. I still need to look at the proto definition to confirm this. I also need to search the rest of the project for any remaining setTermType(2) or hard-coded term-type comparisons, so the sweep is complete. A test should build a message through the converter and a login message through the module client, then assert that the term type on both the HMessage and the DeviceInfo is still 2. That pins down that the wire format is unchanged.